The HiSilicon media library lists the camera card's photo and video on their pages, but only the first launch is covered by tests. When the screen rotates, the activity is rebuilt, and nothing checks that the page the user then sees gets the reloaded list. It could end up empty. I want a test proving the photo page still shows the same card contents after a rotation, so this regression gets caught.

The existing test adds a photo and a video to the stub `HiSiliconCameraServer` and connects `HisCamera`. It then builds the activity and reads each page's `RecyclerView` through the pager adapter's `getItem`. It expects two rows per page: a date header plus the file. That only covers a fresh start. On rotation the activity is recreated and the fragment manager restores the old page fragments. So the fragment on screen is probably not the instance a fresh `getItem` call would return. If loaded data is pushed to a fragment that is not attached, the visible list stays empty while the adapter-based check still passes.

So I drive the lifecycle with an `ActivityController` instead of the one-shot `setup()` result, and call `recreate()` to simulate the rotation. After that I can't ask the adapter for the page. I have to find what the user actually sees. The pager most likely uses a `FragmentPagerAdapter`, so the restored first page should carry the tag "android:switcher:" plus the `viewpager` id plus ":0". I look that fragment up in the support fragment manager and take its `recyclerView`.

Loading is asynchronous, so I wait for the first list to fill before rotating, and wait again afterwards. I don't hard-code the row count after rotation. Instead I assert it equals the count seen before, which pins the point that rotation must not lose or duplicate entries. I only need `ActivityController` as a new import.